When an image hits the "Unsupported Image Type" path, the reader reopens its input without closing the earlier stream. On the Mac CMYK fallback it also hands the converter a stream that ImageIO.read has already consumed. Retries should release their streams and decode from fresh data.

In the URL path, after ImageIO.read throws the "Unsupported Image Type" IIOException, the code reassigns istream to url.openStream() and retries. The first stream is never closed. If the retry fails the same way on a Mac, ConvertCMYKToRGB.returnRGBImage gets ImageIO.createImageInputStream(istream) wrapped around the stream that ImageIO.read just read through. So the CMYK conversion probably sees no usable bytes. In the file path, the fallback opens fis from VFSFileFactory.getInputStream(sourceFile) and never closes it.

For the URL case I close istream before each reassignment and reopen the URL before the CMYK conversion. I don't try to reset or buffer the stream, because reopening is simpler and a URL stream may not support mark or reset. The file fallback becomes try-with-resources. Whatever closes the last istream at the end still needs a look. A test should check that a CMYK JPEG loaded by URL converts on Mac and that no streams are left open.